The retacar store still reads the route code and opens its database the old way. The route code should come from the checked route of the current data center. The database file should sit in the central data folder like the other stores, so that queries filter by the right route and the file is found in one shared place.

Right now the query that lists cod_prest from retacar for a route reads codRuta from starter.dataCenters.getDataCenter().getRutaCode(). In _initialize the SQLite file is opened under folders._getfolderpath(). Nearby classes are moving to starter._datacenters._getcruprutas()._getcheckedcodruta() for the route and to carpetas._getdatacentralpath() for the database folder. crup_duke now takes cod_ruta that way, and the sonido store now opens its file under _getdatacentralpath(). crup_retacar should follow the same pattern so that every store agrees on the route and the location.

I keep reading the route at call time, as the comment says. That way a later change of data center only affects later calls, so caching the code at initialize is not an option. The file is still created if missing and the journal mode stays delete. One thing to note: an existing retacar file in the old folder will probably not be moved, so this needs a look. A test should check that the query binds the checked route code and that the file is created under the central path.